In the video picker activity, the field that remembers which grid item is checked in single-select mode is called `tmpPosition`. It is not temporary. It holds the checked index across taps, and both the replacement branch and the plain single-select branch rely on it to uncheck the previous item. The name misleads anyone reading the click handling. I want the field to have a name that says what it holds. Behaviour must stay exactly as it is: one item checked at a time, and tapping the same item again leaves it checked.

Right now `tmpPosition` starts at 0 in the setup code. In both single-select paths of the item click handler, the handler begins with the same four steps. It unchecks `mAddVideoAdapter.getItem(tmpPosition)`, checks the tapped item, stores the tapped position back into the field, and calls `notifyDataSetChanged`. The field's doc comment already calls it the grid index of the checked item, and it outlives every click. So "tmp" contradicts both the comment and how the field is used. The two call sites also differ for no reason: they write `this.tmpPosition` when reading and plain `tmpPosition` when assigning.

I'll rename it to `checkedPosition` everywhere. That covers the declaration, the initialisation to 0, and both click branches. I'll also drop the stray `this.` so all the uses look the same. I'm not pulling the repeated uncheck/check/store sequence into a shared helper here. That would change the structure, and this task is only about the name. The existing comment already ties the second branch to the first.

The logic is the same, so the edge cases are the same. Starting at 0 stays harmless, because unchecking an item that isn't checked changes nothing, as the comment says. Unchecking before checking still means a repeat tap on the same item leaves it checked. The field is private, so nothing outside the class should need editing, though a quick search for the old name is worth doing. A test should pin down three things: after tapping item A and then item B, only B is checked; tapping B again keeps it checked; and the first tap works from the initial state.